The delete-wallet password check in WalletDetailFragment only exists as an anonymous callback inside the tvDeleteWallet click handler. The kind 12 branch of DialogClickListener4 opens the same password dialog and needs exactly the same behaviour: verify the password, delete the current wallet, then route to the entrance screen or to home. It currently refers to a delete action on the fragment that the fragment does not provide. Both entry points should run one shared delete-wallet flow, so the two paths cannot drift apart and the dialog listener builds and works.

Today the click handler on tvDeleteWallet passes a lambda taking (dialog, password) to MailDialogs.showPasswordVerifyDialog. The lambda calls viewModel.checkPassword. On a match it hides the keyboard and observes viewModel.deleteCurrentWallet() with viewLifecycleOwner. When the delete succeeds it hides the keyboard again, dismisses the dialog and reads CURRENT_WALLET_ADDRESS from PreferenceStore with a default of -1. If that id is 0 or less, it pops the back stack inclusively to "WalletFragment" and adds WalletEntranceFragment under the same back-stack name. Otherwise it calls showHomeFragment(). A failed delete shows deleteFailTipStr, and a wrong password shows PASSWORD_ERROR_TIP_STR. In both failure cases the dialog stays open.

The problem is that this logic has no name, so nothing else can reuse it. DialogClickListener4's kind 12 branch casts its target to WalletDetailFragment and expects a password-verify action it can hand to showPasswordVerifyDialog. Without a named type on the fragment, that branch has nothing to construct. Copying the body into the listener would mean reaching into viewModel, viewLifecycleOwner and showHomeFragment from outside, and would duplicate the navigation rules.

I'll lift the lambda body, unchanged, into a named class that implements the function type (AlertDialog, String) -> Unit. Because the class is a function type, showPasswordVerifyDialog can keep the lambda-accepting signature it has now. The tvDeleteWallet handler then just passes a new instance. The existing call site in the listener uses a nested class that takes the fragment as a constructor argument. I'm choosing an inner class instead. An inner class sees viewModel, requireActivity(), viewLifecycleOwner and showHomeFragment() directly, so none of them needs to be widened. The listener only has to change to fragment.PasswordVerifyAction(). AlertDialog has to be imported from androidx.appcompat, and I still need to check that this is the dialog type MailDialogs actually hands to the callback. If it isn't, the class won't satisfy the expected function type.

The main edge case is lifecycle. The action observes deleteCurrentWallet() with viewLifecycleOwner. When the listener triggers it, the fragment's view has to exist, or accessing viewLifecycleOwner will throw. From a click on the fragment's own UI that holds, but the kind 12 path is worth confirming. Each invocation creates a fresh observer on the LiveData that deleteCurrentWallet() returns, exactly as the lambda does. The "<= 0" comparison, the -1 default, the inclusive pop and the re-added "WalletFragment" back-stack name all move across unchanged. I'm not tidying anything here, including the stray semicolons, so behaviour stays identical.

Other code needs to change alongside this. DialogClickListener4 must switch to the inner-class constructor. There is a parallel cleanup of the same kind in MultiActionClickListener2: it now passes an Observer built from OpenAttachmentAction instead of AttachmentPreviewFragment.FunctionObserver, and that only needs to compile against whatever OpenAttachmentAction turns out to be. The separate showPasswordDialog path, which uses PasswordConfirmAction, is not involved.

A test should check that both entry points produce the same outcomes. With a wrong password, the error toast appears and the dialog stays open. With a correct password and a failed delete, deleteFailTipStr is shown and the dialog is not dismissed. With a successful delete and a stored id of 0 or less, or no stored key at all, the back stack is popped to "WalletFragment" and WalletEntranceFragment is added under that name. With a positive stored id, the home fragment is shown. In every success case the dialog is dismissed.